Several activities assign values to local variables that are used only once, on the very next line: an intent extra passed straight to a setter, a freshly built object handed to a method. This clutters the code. The wanted outcome is to inline these single-use temporaries, with no change in behaviour.

In MyWebViewActivity the "title" extra goes into newTitle, which is used once for title.setText. In the camera-picker path a File f is built from fileName only to feed Uri.fromFile before imageUri is set. Neither local is read again, so passing the expression straight to its consumer keeps the same call order and values. A null extra still reaches setText unchanged, and imageUri still gets the same Uri. I'm not touching the surrounding logic, such as the webView null check or the fileName concatenation. Those locals are built up or reused, so they stay.

The same pattern appears in MyIntegralActivity and PersonalInfoActivity, and probably elsewhere, so I'll sweep those too. There I leave the explanatory comments in place. Since this is a pure refactor, the useful test is a regression check that the title text and the camera output Uri come out exactly as they do today.